The outbound photo preview screen, opened by tapping a photo on the outbound detail page, does not go through the normal fragment and ViewPager2 paths. It reads its arguments through an unclear delegate. It sets the start page and registers its page listener by reaching into the pager's internal state. Its view teardown skips the parent fragment's own work. The screen should behave like any other pager screen. It should open on the tapped photo, keep the "i / n" indicator in step while swiping, and release its view correctly. It should keep doing so through library updates.

Right now the fragment extends BaseFragment. It builds args$delegate as a ViewModelDelegate fed by OwnerProducer(9, this), and it is unclear what variant 9 of that producer supplies. It turns the urls array into a list with ByteArrayStrings.toList and caps the start index with Utils.coerceAtMost. Then it works on ViewPager2 internals. It casts mFakeDragger.mScrollEventAdapter to FakeDragState to check for fake dragging, calls setCurrentItemInternal, and appends the page callback straight into mExternalPageChangeCallbacks.mCallbacks. In onDestroyView it sets mCalled = true by hand instead of calling super, and then nulls the binding.

Each of these leans on internals or on helpers whose intent is unclear. Writing mCalled only satisfies Fragment's check that super was called, but none of the parent's destroy-view work actually runs. Pushing a callback into the internal list works only while that list keeps its current shape and type. Reading navigation arguments through a delegate named for view models makes the argument source hard to verify.

I am switching everything to public APIs. The arguments come from NavArgsLazy over OutboundPhotoPreviewFragmentArgs, with requireArguments() as the bundle source. That matches how the caller builds its Bundle with the "urls" and "startIndex" keys before calling navigate. The list and clamp use ArraysKt.toList and RangesKt.coerceAtMost. The pager uses isFakeDragging(), setCurrentItem(startIndex, false) and registerOnPageChangeCallback. onDestroyView calls super.onDestroyView() before clearing the binding. I also move the fragment onto BaseScanFragment. The other screens touched alongside this one use it, for example in the camera-permission dialog path. I could keep casting into internals with updated field names, but that would simply break again later.

The clamp logic stays as it is. lastIndex is url_s.size() - 1, and when there are no urls the cap becomes 0 instead of -1. A start index past the end lands on the last page. The caller passes the tapped index through with no check against the url count, so this cap is what keeps an out-of-range tap from asking for a missing page. I keep the explicit fake-dragging guard with its existing message. The public setter probably performs the same check, so keeping it costs nothing, but the comment about the internal setter skipping it needs rewording. The indicator is still set directly for the start page, because setting the item before registering the callback would not report that page.

Other pieces have to line up with this. The page callback must be a real ViewPager2.OnPageChangeCallback that calls updateIndicator(position, urls.size()) in onPageSelected, so updateIndicator has to be reachable from it. The binding has to expose tvIndicator and viewPager as this code reads them. The detail-side click handler must keep building the bundle with matching keys. I should check that BaseScanFragment's own onCreateView and onDestroyView expectations fit how this fragment manages its binding.

A test should open the preview with three urls and a startIndex of 5 and confirm it shows the third page with an indicator of 3 / 3. It should check that an empty url list does not crash. Swiping should update the indicator through the registered callback. Destroying the view should run the parent's teardown without a SuperNotCalledException and leave the binding null.